Click handlers across the Compose UI are typed as a project-specific ClickCallback, and a few others as Action. That makes these composables awkward to call from Kotlin, where lambdas are naturally Function0 or Function1. RoundButton and the other button and card composables should accept the standard Kotlin function types. Callers can then pass plain lambdas without a wrapper type, and the signatures should match across the codebase.

RoundButton currently takes its onBtnClick as a ClickCallback. It passes that callback on to IconCircleButtonKt.IconCircleButton after casting it to ClickCallback. The other composables that change alongside it do the same: ImposterRoundButton, ImposterOutlineButton, OutlineButton, CustomCategoryItem, SoloHubGameCard and CategorySelectionScreen. Each declares its click parameter with the custom type. CategorySelectionScreen also casts a remembered value to Action. The need is consistency with Kotlin's own function interfaces. A no-argument click is a Function0, and the remembered action that gets an argument becomes a Function1.

I could keep ClickCallback and adapt at every call site, but that only spreads wrappers around. Switching the parameter types and the casts to kotlin.jvm.functions.Function0 is simpler. It has to happen everywhere together, because IconCircleButton's parameter must change in the same step; otherwise the cast in RoundButton no longer fits. The changed/dirty bit logic does not need to change. Remembered lambdas such as ClickCallbackLambda and LambdaDispatcher2 probably need to implement Function0 or Function1 now, and that still needs a look. A test should check that RoundButton with a plain lambda forwards a click exactly once. It should also check that an unchanged instance still skips recomposition.